The profile release list item does not fit with the rest of the UI code any more. Its event type comes from the old MVI package, not from the analytics event type the profile actions post. It calls ReleaseCard with parameter names the card no longer has. It also cannot be handed to a lazy list as an ordinary composable item lambda. The item should compile against the current card and event APIs and plug straight into the lazy list, as the other profile item classes do.

Right now ReleaseItemLambda is a plain class with a composable operator invoke(scope, index). It looks up items[index], wraps the card in a Box that uses scope's animateItem, and calls ReleaseScreenUtils.ReleaseCard with release, isMasterLinksSharingEnabled, sheetAction and selectAction. It imports ViewEvent from core.common.arch.mvi and types postEvent as (ViewEvent) -> Unit. Neither the import nor the named arguments match what the card and event code now expose. Because the class implements no function type, callers can't pass an instance where a @Composable (LazyItemScope, Int) -> Unit is expected.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke as override. That is the same shape ReleaseListItem is getting, so the two release item classes can go through one path. ViewEvent now comes from feature.analytics. postEvent widens to (ViewEvent) -> Any?, so a view-model function reference that returns a value still fits. The card call moves to releaseDetails, showActions, onPlayClick and onAddClick. The two action objects, ProfileReleaseSheetAction and ProfileReleaseSelectAction, are cast to () -> Unit, since the card takes plain click lambdas. The card's signature also seems to take the composer and an int explicitly, so I'll pass currentComposer and 0.

The risky part is the casts. If either action class doesn't actually implement () -> Unit, it fails at runtime, so I still need to check that. The index must stay within items, as the existing comment says. A test should render one item, then check that the play click posts the sheet event and opens the bottom sheet, and that the add click posts the select event.